BaseFragment declares its binding type as a ViewBinding, but onCreateView fills it from DataBindingUtil.inflate. That call returns a data-binding type, so the assignment is not typed to D and the fragment base does not build cleanly. Fragments such as HomeViewPagerFragment depend on this base. The fragment base, like the activity base, should compile against the ViewBinding bound and still inflate layouts through data binding.

Today onCreateView assigns the result of DataBindingUtil.inflate(getLayoutInflater(), layoutRes(), container, false) straight to dataBinding. The class bound is D : ViewBinding, and the inferred type of that call does not line up with D, so the compiler rejects it. The import of mapPersonalizeData also points at a top-level path that other callers, such as the activity base and HomeViewPagerFragment, now reach through MappingUtilsKt, so this import has to match them.

I could narrow the bound back to ViewDataBinding, but the activity base is moving to ViewBinding, and keeping the two bases the same matters more. So I inflate explicitly as ViewDataBinding, cast the result to D, and import ViewDataBinding. The cast is unchecked. It holds as long as each subclass's layout is a data-binding layout whose generated class matches D. A test should inflate a real subclass, for example HomeViewPagerFragment, and check that dataBinding.getRoot() is the view that onCreateView returns.